The app's dependency container exposes its services under confusing and duplicated names. The chime mode is reached through `settingsService`, `getPrefs` or `getChimeHolder`, and the chime scheduler is called `getStore`. Each accessor should have a single name that says what it returns, so tests and factories can read clearly.

In AppGraph, the chime-mode preferences come back from `settingsService()`, plus two aliases that return the same instance. The chime settings come from `createBeepRepository()`, also with aliases, and the scheduler sits behind `getStore()`. The misleading names are unrelated to the types they return, which makes call sites like this pro-features test hard to follow. I'm renaming to `beepModePreferences()`, `beepSettingsRepository()`, `beepScheduler()`, `analytics()` and `nextTimeRepository()`, and dropping the aliases. Renaming in place beats keeping old names as deprecated wrappers, because that would just add another layer of duplicates. The store keys inside `getOrCreate` stay the same, so each service still resolves to one shared instance.

Every caller has to move with the rename. That includes this test's reset-after-hours check, the playback and scheduling tests, and `SetBeepModeUseCaseFactory`, where the casts become unneeded. Kotlin property-style uses like `graph.quietHours` or `graph.logger` break once the getters go, so I'll grep for them. The existing tests should pass unchanged in behaviour. The reset test still has to show that a free user's beep mode and vibration are restored only once the reset hours have passed.